The overlay form offers a sync command, but nothing checks that running it actually brings the server's overlays into the form. A user who syncs expects the form to list the overlay files held on the sync server once they return from the sync screen. Local overlays the server doesn't have should be gone, and built-in entries such as "@Wege" should stay. Without coverage, a regression here, such as the form keeping its stale list or the sync silently failing, would go unnoticed. An end-to-end test is wanted that pins down the round trip from form to sync and back.

The existing OverlayTest drives the NavBrowser activity through Robolectric. It opens the overlay form and checks its checkbox list through helpers like openForm, choose and boxes. None of it touches the network side. To test the sync command for real I need a running account service and sync server. Settings must point at them through DefaultAccountClient.SERVER_KEY and SyncWorker.SERVER_KEY, and a logged-in account must be stored with AccountManagerImpl.saveSettings. AccountService.start() and SyncServer.start(path) return the addresses to store. I seed a user "anna@example.org" and give the server one overlay, overlays/seen.kml, in a TemporaryFolder rule so each run gets a clean server directory.

The flow: open the form and choose OverlayPlugin.SYNC_COMMAND. The current displayable should then be a SyncScreen. The sync runs off the main thread, so I can't just idle the looper once. I poll instead: sleep 10 ms, idle the main looper, and look for a TextView reading "Erfolgreich abgeschlossen.", for at most 1000 rounds. I chose polling a visible status over hooking into SyncWorker internals because it tests what the user sees and needs no production change. The loop doesn't assert on timeout. If the sync never finishes, the assertions that follow will fail anyway.

After choosing AppMain.BACK_ITEM on the sync screen, the same form instance should be current again. Its boxes should read "@Wege=false" and "seen.kml=false". The comment records the important edge case: the sync deletes local overlays that the server doesn't have. So whatever overlays the earlier setup or other tests left locally must disappear, leaving only the built-in entry and the server's file. This also pins down that the form refreshes its list after returning, rather than showing a stale one. Whether the form rebuilds on return or on sync completion still needs a look, but the test is agnostic to that.

Teardown matters. The servers are static, so the @After method must call SyncServer.stop() and AccountService.stop() before destroying the activity, or the ports and threads leak into later tests. Stopping them in tests that never started them must be harmless; I should check that. No production code changes; only imports for the new collaborators, the Rule, and TemporaryFolder are needed.